The test that answers the native GTK file dialog is unreliable under Xvfb, and so are other UI tests that pause for a fixed time and hope the UI is ready. The dialog helper waits blind, then types the path into the location entry one key at a time. While it types, the entry completes against the folder it is reading, which can garble the path. A single Enter may also come before the dialog is ready to take it. The dialog should receive exactly the given path and accept it, whatever the machine's speed, so the theme tests pass or fail on their merits.

Today, once the timer finds a visible GtkFileChooserDialog, `whenFileDialogOpens` focuses its GDK window and then paces itself with fixed pauses: `UI.waitFor(() -> false, 300)` before Ctrl+L, again before typing, and again before Enter. It types the path character by character through `press`, which posts key events with `display.post`, and it sends Enter once. Nothing checks that the dialog actually has the keyboard, that Ctrl+L opened the location entry, or that the text arrived intact.

There are two causes of failure. The first is that 300 ms is only a guess. On a slow or loaded Xvfb the focus or the location entry may not be ready yet, so keys go nowhere. The second is the location entry itself. It is a completing entry that reads the folder in the background, and keys typed while a completion lands can be merged with or replaced by its suggestion. Sending Enter once also assumes that the path has been taken on the first try.

I want to wait for states rather than time. After focusing, I wait up to 5000 ms until the dialog's focus widget, from `gtk_window_get_focus`, really has focus. Then I post Ctrl+L. I wait, again up to 5000 ms, for the focused widget to be a `GtkFileChooserEntry`, and I put the whole path into it at once with `gtk_entry_set_text`, so completion has no gap to interfere in. For Enter, I emit "activate" on that entry on every timer tick while the dialog is open, rather than posting a key event. It repeats until the dialog takes the path and closes, at which point `dialog` becomes 0 and the timer stops rescheduling. I could keep posting keystrokes with longer pauses, but that only moves the race. Setting the text directly still goes through the real dialog, which is the part the test cares about.

Edge cases follow from this. If the location entry never appears within 5000 ms, the text is not set and nothing is activated. The existing close-after-30-s path still ends the wait, so the test fails instead of blocking the run. `location` returns the entry only while it holds focus, so activation never fires into some other widget. Repeated activation on an entry that already holds the path should be harmless, but that is worth checking against GTK's behaviour.

Since only Ctrl+L is still posted, `press` can shrink to a `pressCtrl` helper that always sends Ctrl down, the key, its release, and Ctrl up. The type-name lookup moves into a small `typeName` helper shared by `findDialog` and `location`. The same cleanup belongs elsewhere in the test suite. Blind waits should give way to `UI.drain` for work queued with asyncExec, to `UI.waitForBuild` for the automatic build, to selection checks after `selectReveal`, and to `UI.whenShellOpens` instead of a one-shot timer hunting for a shell.

The theme export and import tests already drive this helper. They should keep asserting on the file actually written or read at the exact path, because that is what shows the path reached the dialog ungarbled. Running them repeatedly under Xvfb is the real check that the waits no longer depend on timing.